SdkInit, in package ads.callback2, has drifted out of step with the rest of the SDK. It still imports the decoder from codec and uses the old type names for the init config, the loader-service return, the cache-service return and the listener. X5Initializer and the JS bridges have moved on, so SdkInit's entry points no longer line up with them. The facade should compile against the current types so that callers can keep initializing through SdkInit.

SdkInit is a thin facade. startWithCore and initWithListener check the Application for null, then pass the work to X5Initializer. setListener forwards to X5Initializer.registerCallback, and the getters just return ServiceRegistry services. The mismatch is in the types. X5Initializer's initSdk now takes AdConfig2 and ActionCallback, and registerCallback takes ActionCallback, yet SdkInit still declares DeviceFlags and ActivityCallbacksAdapter. The decoder import also points at codec.StringDecoder, while the other code uses strings.StringDecoder. The JS bridges call SdkInit.getConfigStore() and expect createVideoAd, createInteractionAd, createFullScreenAd and createDialogAd, which matches AdProvider, the type that getLoaderService probably returns now. Likewise getCacheService probably returns UserSession. I still need to check ServiceRegistry's signatures to confirm both.

I am keeping the public method names, including getConfigStore and getEventTracker, even though they no longer match their return types. Renaming them would break every caller, and the bridges already depend on getConfigStore. Only the import, the parameter types and the return types change. The null-app checks and their IllegalArgumentException stay as they are. Any outside caller that passes DeviceFlags or ActivityCallbacksAdapter has to move to AdConfig2 and ActionCallback, so I need to search for those callers. There is not much to test beyond compiling. The one useful test is that setListener and initWithListener still reach X5Initializer with the same callback instance.